In the ODBC connection edit screen, the two methods that fill the form from a JSON record, onCovertData and onCovertData_RPA, name their parameter JSONObjectObj. The name repeats the type, starts with a capital letter like a class, and is hard to read next to the JSONObject type. I want the parameter renamed to an ordinary lower-camel-case name in both methods. The screen should behave exactly as it does now: the same keys are read, the same fields are filled, and a missing key still throws JSONException. The goal is only readability and consistency with the rest of the edit screens.

Right now onCovertData takes a JSONObject named JSONObjectObj. It reads LastCheckTime, LastExcuteStatus, LastStatus, LastResponseTime, LastMessage and DisplayServiceName with getString and puts them into the matching text views. Then it passes the same object on to onCovertData_RPA. That method sets txt_skill and txt_keywords from SkillName and Skillkeywords, and copies RobotId, RobotName and SkillId into fields. Nothing is broken. The trouble is the parameter name. It looks like a type, so it reads badly where the type name and a capitalized parameter sit side by side.

I'll rename the parameter to jsonObject in both methods and use that name everywhere inside them, including the call from onCovertData into onCovertData_RPA. I considered a more specific name tied to the record. But these methods only read from a generic JSONObject, and jsonObject matches the cleanup going on in the other edit screens, where capitalized parameters such as _ServiceInfosModel become plain model. A parameter name is local, so the @Override signature and every caller stay the same. I will keep the key strings exactly as they are, misspellings like LastExcuteStatus and Skillkeywords included, because those must match the data. The method names keep their "Covert" spelling too, since renaming them would reach into the interface and its other implementers.

The risk is an occurrence I miss. Here that would fail to compile rather than change behaviour silently. I also need to make sure no field is also called jsonObject and gets shadowed. A test should check that a full record still fills every field, and that a record missing a key such as SkillId still throws JSONException.